In the list adapters, the formatted quantities, weights, amounts and dates are passed through a redundant toString() before they are shown. This is noise that static analysis flags and that makes the formatting calls harder to read. Remove it everywhere and keep the text that is displayed exactly as it is now.

In GrrListAdapter, the shipped pieces go through HelperLibrary.quantityFormat.format and the shipped kilograms go through HelperLibrary.decimalFormat.format. The result of each call then gets .toString() before setText. I expect the format methods return a String already, which would make the extra call an identity. The rest of the codebase follows the same pattern: IndentViewAdapter, ShipmentListAdapter, InvoiceAdapter (including the long date format), the customer adapter's currency-prefixed amounts, SalesEditAdapter's line total and its strTotalValue assignment, and others. So I'll apply one mechanical cleanup across all of them.

Before I edit, I'll check what HelperLibrary's format fields are declared as. If they are java.text.Format subclasses, format returns String, and dropping toString() changes nothing. Two things should stay as they are: string concatenation with the "\u09F3 " prefix, and the extra parentheses in UninvoicedSalesReturnEntryAdapter. A test would confirm that the rendered text for sample values, and for a parsed date, matches the current output.